The wave effects have two rendering bugs. First, the points are spaced with a whole-number step. On a screen whose width doesn't divide evenly by the point count, the wave stops short of the right edge: with width 1000 and 18 points it ends around x = 990. Second, a fully transparent colour in the settings comes out opaque. A very faint colour can crash the renderer. The wave should span the full width, and every colour should keep its alpha.

In WaveView.draw, stepWidth is computed as canvas.getWidth() / pointCount. Both operands are int, so the fraction is dropped before the value is stored, and the last point falls short of the right edge. I'll divide by (float) pointCount so the step keeps its fraction. Casting the quotient wouldn't help, because the truncation has already happened by then. FlatRomanceRenderer does exactly that with (float)(width / pointCount). It and RachiRopRenderer have the same problem and need the same fix. setColors masks each colour with 0xA6FFFFFF and formats it with %06X. That pads only to six digits. If the masked alpha is 0, parseColor gets six digits and treats the colour as opaque. If the alpha is 0x01 to 0x0F, it gets seven digits and throws IllegalArgumentException.

Switching to %08X always writes the alpha byte, which covers both cases. I'm keeping the mask, so the alpha is still capped at 0xA6 and 0xFF336699 still becomes "#A6336699". The same change applies to all three renderers. A test should load a preview with color1 set to "#00FF0000" and color2 set to "#05FF0000". For each wave renderer, it should assert that primaryPaint has alpha 0 and secondaryPaint has alpha 4. Before the fix, that second colour throws. The settings screen also uses the wrong direction key for Corner_Out, reusing direction_chase_around. It should use its own key.